Each option dialog in the app names its accessors differently for the same job. The charset dialog has getCharsetName and restoreCharset, the notify dialog has getValues and reset, others use restore, rollback or getPassword. Callers have to remember a different name for every dialog. I want the charset dialog to use the same reading, setting and reverting names as the other dialogs, with no change in behaviour.

The barcode character-set callback reads the selected name with charsetDialog.getCharsetName(), passes it to Charset.forName, and logs it if the set or the read-back throws ResultException. A failed set calls restoreCharset() and then re-enables the widgets. A failed read-back does not revert, because the set already went through. The charset dialog now becomes a plain text-input dialog. It exposes getValue, setValue and restoreValue, where restoreValue goes back to the last setValue value and refreshes the text view. So in this callback I replace getCharsetName with getValue in all three places and restoreCharset with restoreValue. I leave the control flow alone, including the rule that only a failed set reverts.

The other charset callers need the same renames. BarcodeDefaultSymbolWork calls setCharsetName(charset.name()) and logs with getCharsetName, and both text updaters read getCharsetName. The name getValue is already taken elsewhere: the global band dialog's getValue becomes getRegion, so its callers need to change too. A test should set "UTF-8" through setValue, change the value, then call restoreValue and check that the value is "UTF-8" again. It should also check that Charset.forName still gets exactly the dialog's string.